The listener registries and their dispatchers call their int key a "mode" (customMode or mode). In fact each caller uses it only as a slot that identifies its own listener. That naming is misleading, because it suggests a behavioural mode. It should read as a unique id everywhere the key appears, with no change in behaviour.

RecognitionListenerDispatcher keeps a HashMap from Integer to RecognitionListener. addListener puts the listener under the key and ignores null, so an existing entry stays. removeListener drops the key. The parameter is named customMode, the class comment speaks of "one listener per mode", and the interface says mode. Nothing in the dispatcher gives the key any meaning beyond identifying a slot. The name is the whole problem: callers may think the value selects a recognition mode rather than naming their registration.

I am only renaming the parameter to uniqueId and rewording the comments to say "id". I considered a wrapper type or a generated-id API, but that would change the public interface for callers. The same rename has to go into RecognitionListenerRegistry and into the sibling pairs for wake-up, VAD and init, so they stay consistent. SpearInitRegistry's notifyInitComplete keeps its RegistrationMode parameter named mode. Behaviour stays exactly the same, so the existing tests on null handling, replacement and removal should still pass unchanged.